The player screen's controls each build their own small click handler around the player adapter: refresh retries, the fullscreen buttons enter or exit fullscreen, and the captions button toggles captions. We want these controls to go through one shared click-handling path that picks the action by control, so the behaviour lives in one place. Picking an entry in the playlist overlay should play that entry by its position in the current playlist. Tapping any control must still do exactly what it does today.

Right now `onViewReady` gives refresh, enter-fullscreen and exit-fullscreen their own inline lambdas, calling `retry()`, `enterFullscreen()` and `exitFullscreen()` on `playerAdapter`. The captions button, set up in the closed-captions branch, has another lambda that calls `toggleCaptions()`. The back button calls `onBackButtonClick`, the playlist button opens the overlay, and an overlay item click goes to `playerAdapter.onPlaylistItemClicked(it)`.

I'll give the refresh, fullscreen and captions buttons one shared click-listener class. It takes this UI object and an integer code: 0 for captions, 1 for refresh, 3 for enter fullscreen, 4 for exit fullscreen. That class lives in another package, so it can't reach a private constructor property. I'll turn `playerAdapter` into a public `@JvmField` so the listener reads the field directly rather than through a getter. I'll also mark `onBackButtonClick` as `@JvmField`. Back and the playlist button stay as lambdas, since they touch UI-side state (the back callback and `togglePlaylistOverlay`) instead of a single adapter call. In the captions block the receiver is the button inside `run`, so I have to pass `this@CorePlayerUIImpl` and not the bare `this`.

For playlist items I'll resolve the clicked item to its index with `currentPlaylist.indexOf(it)` and call `playItemAtPlaylistIndex` with it. That is the same entry point the fragment already uses when it sets a new playlist, and it also closes the overlay. One edge case: `indexOf` returns -1 if the item isn't in `currentPlaylist`, for example if the overlay still holds an older list. I need to check how `playItemAtPlaylistIndex` handles a negative index, since it assigns `currentPlaylistIndex` directly. Equality also matters, because duplicate items would resolve to the first match. `onPlaylistItemClicked` probably has no callers after this, and I should check for any before touching it. The fragment side is moving from `getPlayerUI()` to a `playerUI` property, which doesn't change this class.

Tests should check that each control calls the matching adapter method: refresh calls `retry`, the two fullscreen buttons call enter and exit, and captions calls `toggleCaptions`. No code should map to the wrong action. A test should also confirm that tapping the Nth overlay item plays index N, and that back still runs `onBackButtonClick`.